The subcomponent factories refer to the app component's implementation through the flat backtick name `DaggerCRMAppComponent$CRMAppComponentImpl` instead of the nested type inside DaggerCRMAppComponent. Every factory that holds the parent component should reference it the same consistent way, so these classes agree on what the parent type is.

The SubformSheetViewFragment subcomponent factory takes its parent as a `@JvmField val cRMAppComponentImpl` typed as the backtick-quoted `DaggerCRMAppComponent$CRMAppComponentImpl`. If the implementation is really declared as a nested class inside DaggerCRMAppComponent, which the intended form suggests, that quoted name probably refers to a separate top-level declaration or to nothing at all. In either case the factory's constructor type would not match what the rest of the component passes in. The fix is to type the field as `DaggerCRMAppComponent.CRMAppComponentImpl`.

I'm not renaming the factory classes themselves, which keep their `$` names. I'm also leaving the `create` body and its cast alone. The same constructor type appears in many other factory and subcomponent classes, such as ZohoMapBaseFragment, AddStatusFragment and PicklistScreen, so all of them have to move together. I still need to check that the nested class exists and that any leftover references to the quoted name are gone. The test I rely on is that the project compiles, and that injecting a SubformSheetViewFragment builds its subcomponent from the shared parent.